The Fawry payment flow has no way to carry a customer's chosen delivery option into the bill being paid, so shipping information is lost. Delivery selection should travel with the bill, and it should be cleared between payment sessions so a new payment never inherits a stale choice.

Right now FawryPaymentActivity's static resetAllManagers clears MerchantManager and FinancialTrxManager, the two singletons that hold per-payment state. The bill FinancialTrxManager builds carries the wallet account and, once set, the MIGS parameter, but nothing about delivery. I'm introducing a ShippingManager singleton that holds the selected delivery data model, and FinancialTrxManager attaches it to the bill via setDeliveryDataModel right after the wallet account. Because it's another singleton with session state, it has to be reset alongside the others, or a second payment started in the same process could silently reuse the previous customer's delivery selection.

Edge cases: when no delivery option has been picked, the getter probably returns null, and the bill should accept that cleanly. A test should start a payment, select delivery, reset through the activity, and confirm the next bill has no delivery data.